The output classes use field names that read like types. StreamOutput's buffered writer is called StreamWriter, and FileOutput's is called FileWriter, which shadows java.io.FileWriter in a file that also uses that class. This makes the code confusing to read. Rename the fields to plain, conventional names. Behaviour must not change.

StreamOutput keeps a BufferedWriter in a field named StreamWriter. The constructor wraps the given stream in an OutputStreamWriter using the platform default charset, and getWriter and toString both read that field. The capitalised name reads like a class name, not an instance field. In the sibling FileOutput the field is named FileWriter and sits right next to `new FileWriter(newFile)`, which is harder still to read. I'm renaming the field to `writer` in both classes so the two IXchgOutput implementations match. It is a private field, so nothing outside the class can refer to it.

This is a rename only. The charset choice stays the same, and so does the lack of a flush in close(), which the existing comment documents. toString still returns the writer's identity text. Since nothing observable changes, existing tests should keep passing. A small check that getWriter returns a usable, non-null writer for a stream is enough.